The page-removal bridge handlers have accumulated cleanup noise. There are meaningless names like `bool` and `o`, an `== false` comparison, a stray `actList.listIterator()` call whose result is thrown away, and unused `DrawerHandler` locals. The goal is to make this code readable and lint-clean without changing how pages are removed or how the drawer is re-initialized.

In `RemovePageHandler`, when a page name is given, the code scans `actList` to check that the name exists and returns early if it doesn't. It then walks a `ListIterator` to remove pages. Just before that it calls `actList.listIterator()` and discards the result. That call has no effect, so dropping it is safe. Renaming `bool` to `found` and `o` to `page`, and writing `!found`, keeps the early-return logic exactly as it is. The same dead iterator call and the duplicate `ActList` alias sit in `RmMiddlePagesHandler`, and should go there too.

The `DrawerHandler drawerHandler = new DrawerHandler(...)` locals are never read. The constructor does the real work: it registers handlers on the slide webview. So I keep the `new DrawerHandler(...)` expression and drop only the variable, never the call. The same applies in `RmPageByNmHandler`. No behavior should change. A test should confirm that an unknown page name still returns without calling back, and that the drawer is still set up when the top activity's slide status is "1".